Some tarot cards that have a different name in each deck show no title when the saved "deck" setting is missing or holds an unexpected value. This affects The High Priestess, Strength and Justice, upright and reversed. Instead of a name, the view keeps whatever text it had before, usually the previous card's name, so the user sees the wrong card. Most other cards already fall back to their default name in this situation. These cards should do the same: decks "1" and "2" keep their own names, and any other value shows the default name. This is needed in both the English and the Turkish title code.

Most deck-dependent titles in this method are written as "if the deck is not "2", use the default name, else the deck-2 name". With that shape, every value of the "deck" preference produces some text, including the "" that `getString` returns when the key is missing. The cards with three names are written differently. Card 3 and card 12, and reversed codes 81, 87 and 90, test `"0".equals(...)`, `"1".equals(...)` and `"2".equals(...)` as three separate ifs. Any value outside those three, such as "" or a stray "3", matches none of them. `setText` is then never called, and the TextView keeps the previous card's name. The existing comment even records this as the behaviour. The Turkish title code has the same shape for codes 9, 12, 87 and 90.

So the cause is the explicit test for "0". Deck "0" is really "the default deck", but the code treats it as just one more named value. The fix is to make the default branch mean "anything that is neither "1" nor "2"". I'll do that with `!"1".equals(...) && !"2".equals(...)`, keeping the same `prefs.getString("deck", "")` reads the rest of the method uses.

I considered two other routes. One is to change the `getString` default from "" to "0". That only covers a missing key, not a corrupt or future value, and it would make these cards behave differently from the two-name cards beside them. The other is to rewrite each card as an if / else-if / else chain or a switch. That would be tidier, but the surrounding code is written entirely as flat ifs on one line, and a local rewrite for six cards adds churn without changing behaviour. The three conditions I'm using cannot overlap, so with separate ifs exactly one of them fires for any deck value. That is all the chain would guarantee.

Edge cases: deck "0" still gets the default name, as before. Decks "1" and "2" are untouched. For Justice, and for reversed Strength in this file, deck "1" already shows the same text as the default, so the only visible change there is for unknown values. A null from `getString` can only occur if a null was stored. `"1".equals(null)` is false, so even that would fall through to the default name rather than throw.

Besides the conditions, I need to rewrite the comments above these cards in both files. They currently describe the "sets no text, view keeps its old text" behaviour, and they should now say that values other than "1" and "2" show the default name. The Turkish file needs the same condition change for Güç and Adalet, upright and reversed. Whether other places in the project read "deck" with the same strict "0" test probably needs a look, but that is outside these title setters.

A test should build the view with some unrelated text already set, then call the title code for codes 3, 12, 81, 87 and 90 (and 9, 12, 87, 90 on the Turkish side). It should do this with the preference absent, and set to "0", "1", "2" and an unknown value like "3". It should pin down that the text is always replaced. "1" and "2" should give their deck-specific names, and every other case should give the default name, with "\n(Reversed)" or "\n(Ters)" kept for the reversed codes.